In HomeViewModel the LiveData names are swapped. `dealsState` holds menu category rows (`HomeMenuRow`), while `categoriesState` holds hot-deal rows (`HotDealRow`). The same mix-up shows in the error event names. Anyone wiring observers gets misled, so each field should be named for the data it actually carries.

Today `DealsLoadedCallback` maps `Category` items through `homeMapper.mapCategories` and posts the result into `dealsState`. On failure it posts null into `dealsErrorEvent`. Meanwhile `HotDealErrorCallback` maps `Promotion` items into `categoriesState`. So the names point at the opposite data: "deals" carries categories, and "categories" carries promotions. The fix is a straight rename in the view model. The field holding menu categories becomes `menuCategoriesState`, its error event becomes `menuCategoriesErrorEvent`, and the one holding hot deals becomes `hotDealsState`. `hotDealErrorEvent` keeps its name.

I'm not moving data between fields, because the mappers and the row types already line up correctly; only the labels are wrong. The callback's own class name still says "Deals", which is odd, but I'll leave it for now. The KDoc on the callback needs updating to the new field name. Every observer of the old names, probably in the home fragment and any tests, still needs a look so it binds to the renamed fields. A test should check that a successful category load fills `menuCategoriesState`, that a failure fires `menuCategoriesErrorEvent`, and that `loadingState` is left untouched.